Several local variable and parameter names across the app do not match what they hold. In the saved-configuration loading screen, the spinner adapter for saved file names is called as if it held ECU entries, and similar mislabelled or misspelled names appear in other screens and helpers. Rename them so each name describes its contents, without changing behaviour, so the code is easier to read and maintain.

In LoadConfigActivity, the spinner spFileNames is filled from strSavedfiles, an array of saved configuration file names. Both places that do this, the normal path and MakeEmptyFileList, build an ArrayAdapter called ecuAdapter. That name looks copied from the ECU selection screen and suggests the spinner lists ECUs, which is misleading. I will rename it fileAdapter in both spots. The adapter layouts stay as they are: the populated list keeps spinner_dropdown_color_style, and the empty list keeps android's simple_spinner_dropdown_item. Making those match is a separate question and does not belong in a rename.

The same cleanup runs through the other files. I will fix the misspelled recieverECUNames and requestPermisionsArray, rename MakeToast's parameter to onUiThread to match its documentation, and rename DeleteRecursive's argument to fileOrDirectory. In GaugeDataEntryActivity, strWMin and its siblings are currently swapped between gauge limits and warning limits, and I will sort them out. Every rename is local to its method, so callers are unaffected. No behaviour changes, so a successful build and a quick check that the load screen still lists saved files should be enough.